When the "show_short_code_in_category" setting is "no", category names like "Rings (RG)" are supposed to appear without their short code. Today the name is cut one character before the first '(', so a name with no space before the parenthesis, such as "Rings(RG)", loses its last letter. A name that begins with '(' crashes the screen. The same trimming is used for the toolbar title and for the category name passed on to the product view, so the wrong or failing value shows up in both places. Trimming should keep the whole name and never crash. Separately, the tinted back arrow in the toolbar should not change how the shared back icon looks anywhere else.

Right now, when the setting is "no" and the name contains '(', the code strips the short code with substring(0, indexOf('(') - 1). This does three things. It sets the toolbar title from the "selectedCatName" argument. It builds catName before starting ProductViewActivity. It sets the "cat_name" extra on the other intent path. The "- 1" assumes exactly one space sits before the parenthesis. For "Rings (RG)" that assumption holds. For "Rings(RG)" it drops the 's'. When '(' is the first character, the end index is -1 and substring throws. Extra spaces before the parenthesis would also be left in the result.

The fix is to cut at indexOf('(') itself and then trim(). That covers every spacing case. No space, one space and several spaces all give "Rings". A leading '(' gives an empty string instead of an exception. I could compute indexOf once and clamp it at zero, but that still hard-codes the single-space assumption. Trimming states the intent directly: the plain name without the code or the whitespace around it. Any leading whitespace in the name is also removed by trim; that seems harmless for a display name and a lookup key, though the receiver's use of "cat_name" probably deserves a quick look.

All three places have to change together. The title and the two intent paths should agree, otherwise the screen heading and the name the next screen receives would differ for the same category. The title expression is one long nested ternary. I'm changing only the substring part inside it and leaving the null checks on SingletonClass and settings as they are. I'm also updating the comment above it so it describes the new behaviour and no longer mentions the crash.

The back icon is a separate problem. ContextCompat.getDrawable returns a drawable that shares its constant state with other uses of R.drawable.ic_back. Calling setColorFilter on it can therefore tint the arrow wherever else that resource is shown. Calling mutate() before applying the filter gives this toolbar its own copy, so only this arrow takes the nav-bar foreground colour.

There are edge cases I'm not addressing here. A null "selectedCatName" would still fail on contains. The comment about a null "mode" still describes a real risk on the first leaf tap. Both are outside this change. Names without '(' and the "yes" setting take the untouched branches and keep the full name.

A test should check the trimming result for several inputs with the setting "no": "Rings (RG)", "Rings(RG)", "Rings   (RG)" and "(RG)". The expected results are "Rings", "Rings", "Rings" and "" with no exception. It should also confirm that the toolbar title is the upper-cased form of that result. It should check that the "cat_name" extra on both intent paths carries the same trimmed value. For the icon, a check that the tint on this toolbar does not change a freshly loaded ic_back drawable would pin down the mutate behaviour.